On the news screen, the response handler catches only JSON parse failures while it fills in the name, date and message fields. Any other failure, such as a missing key or an unexpected type, escapes the handler and can crash the screen. It should log the error and stop instead.

In the news branch of ApiResponseHandler, the code parses the response and sets text on the name, date and weiyu views of ActivityNewsBinding. It pulls the date and weiyu values from NewsActivity.getNewsMap(activity), cast to CharSequence. The surrounding try only catches JsonParseException. The block can fail in ways that are not parse errors: a ClassCastException if a map value is not a CharSequence, or probably a NullPointerException if something it relies on is absent. Those propagate out of the callback instead of being handled.

I'll widen the catch to Exception and keep the existing body: printStackTrace, then return. This matches how the handler already gives up on a bad response. Listing each runtime type one by one would be brittle, since I can't be sure which ones the helper and map code throw. Once nothing references JsonParseException, its import becomes unused, so I'll drop it. A test should feed a response whose map holds a non-CharSequence value and check that the callback returns without throwing.